Resource names derived from element names, along with other case-insensitive lookups and keys in the runtime, change with the device's language. On a Turkish-locale device, for example, "I" lowercases to a dotless ı. Names and lookups must come out the same on every device, whatever its locale.

The `convert(nom, prefixe)` method strips accents with `Conversions.sansAccent`, lowercases with the default `toLowerCase()`, and then replaces anything outside `[a-z0-9_]` with an underscore. That lowercasing follows the default locale. Under Turkish, an uppercase I becomes a dotless ı, which the regex then turns into `_`. The same element name therefore gives a different resource name depending on the device, and the resource lookup probably fails. The fix is to pin the conversion to `Locale.ROOT`. I could lowercase only ASCII by hand, but the accent stripping already happens first, so a root-locale conversion keeps the existing behaviour everywhere else. I need to add the `Locale` import.

The same flaw appears wherever case folding builds keys, hash codes or comparisons. That includes the window globals, the `WDClasse` member lookup, the internal-window map, the image cache key, the font hashCode, `QualifiedName`, the settings key, the SQL prefix check, and `normalize`/`normalizeName` in StringUtils. All of these get `Locale.ROOT`. A test should run `convert` with the default locale set to Turkish, using a name containing I, and expect `i` rather than `_`.